Some local names in the offline map code are unclear or clumsy. In OfflineMapView the vector tile layer variable carries an odd prefix, theme setting goes through a throwaway local, and the Theme constructor takes a parameter named just "s". They should read clearly, with no change in behavior.

In openMap, the VectorTileLayer that map.setBaseMap(dataSource) returns is stored in vtm_MapLayer, a name whose prefix is unclear and whose underscore breaks the camelCase used elsewhere. I'll rename it tileLayer and update its single use in addLayers. In the theme-setting path, a Theme is built from mapStyle into a local t that is used only once, as the argument to map.setTheme. I'll inline the construction into that call. The order stays the same: previous is captured first, then the theme is constructed and set, then the old one is disposed. So a style that fails to parse still leaves the current theme in place, as the nearby comment says.

In Theme, the constructor parameter becomes themeString, assigned through this.themeString. This is purely cosmetic. There is no new logic, so existing behavior is enough to verify it, and no new test is needed.